Telemetry events that the app records never leave the device. Handing an event to the telemetry cache does nothing today: it is not written to the cache file and never uploaded, even when the caller asks for an immediate flush. Recorded events should be kept in the cache file until they are sent. A flushing request should upload everything cached in one batch and leave the file empty. Callers such as profile create and update code also need one simple place to record an event, so this data stops being silently lost.

Right now `TelemetryEventCache.addEvent(event, flushNow)` has an empty body. Flushing, filtering out events older than the maximum age and uploading in one batch already work, as the existing test shows, but nothing ever reaches `cachedEvents` or the store through this entry point. So the event is dropped and `flushNow` is ignored. There is also no small component that callers can hold that bundles the settings, the cache and a clock.

I'll fill in `addEvent`. Under the mutex it appends the event and, if the list grows past `maxCached`, drops the oldest. It then waits for `cacheLoaded`, so the stored events are probably merged in first and rewriting the file loses none of them. Next it writes the list through `cacheStore.store` under the lock, and if `flushNow` is set it calls `flush()`. I hold the event in memory right away rather than waiting for the load first, so the call does not have to wait for the load before the event is accepted. Only the file write waits for the load. I'll add a thin recorder class that forwards to the cache and exposes `clock` for timestamps. I'll also give `TelemetrySettingsProvider` an `isEnabled` view, because its callers check it before building an event.

The test should pin down three things. A non-flushing enqueue writes the event to the store and sends nothing to the server. A following flushing enqueue sends exactly one batch, holding both events in recording order. After that upload the store reads back empty.